VideoListLoader, the task that pages through downloaded videos in a folder, still gets its database access through the old DaoProvider entry point. The rest of the download and collection code is moving to the shared ORM database helper. This loader should follow, so one data-access entry point serves the whole feature.

Right now VideoListLoader.run calls DaoProvider.getDao().queryList on DownloadVideoInfo with the condition "dirName = ? order by updateTime desc". It passes the folder name, the offset and a page size of 30. It then hands a new ArrayList of the result to the callback through the host's handler. The neighbouring loaders and checkers (VideoExistenceChecker, ImageOrientationLoader, VideoListQueryTask) are switching to DbHelper.getInstance(). Leaving this class on DaoProvider would keep the old dependency alive for this one caller. So I swap the accessor and the import, and keep the query exactly as it is.

One thing to watch: the other queryList call sites use the overload that takes a separate "updateTime desc" order argument. This one embeds the ORDER BY inside the where string, so I keep the five-argument form unchanged. I still need to confirm that DbHelper offers that overload and builds SQL the same way. A test should check that a folder's videos come back newest first, at most 30 per page, starting at the given offset.